The photo result viewer no longer lines up with the shared Kotlin helpers it calls from Java. It still uses the old entry point for downloading images, and the old names for the rating and report dialogs. Since the download, dialog and reminder helpers were reorganised and renamed, this activity and others like it need to follow. The screen should keep working exactly as before: fetch the result or original image when it is missing locally, show the rating prompt while the activity is not finishing, and open the report dialog for the result URL.

Right now the activity imports `ai.apicalls.ApiCalls` and calls `ApiCalls.downloadImage` in three places. Two are in the setup path, one for when the result file is missing and one for when the local original is missing. The third is in the later branch that fetches the original before `buildResultFromOriginal` can run. The download helper is a Kotlin top-level function, so from Java it has to be reached through the file facade `ApiCallsKt`. The same activity already goes through `StyledDialogsKt` for dialogs. Changing the import and the three call sites to `ApiCallsKt` keeps the arguments as they are: the target directory `AppPaths.DOWNLOAD_DIR`, the MD5-of-URL ".jpg" file name, and the callbacks `onResultFileReady` and `onOriginalFetched`.

The dialog helpers in `StyledDialogsKt` now have different names. The result rating prompt is `showActionDialogById`, and the report dialog is `showContentReportDialog`. I could keep the old names alive with wrappers or `@JvmName` aliases. But two names for one dialog is exactly the confusion that led to this cleanup, so I would rather update the callers. Both `showResultRating` and `showResultRatingAfterLoad` keep their `isFinishing()` guard and pass `(this, aiType, orderId, null)`. `showReportDialog` still passes `(context, resultUrl, null, true, null, null)`. I still need to check that the renamed Kotlin signatures take these argument shapes unchanged. A mismatch in nullability or parameter order would compile with surprises or break Java interop.

Other call sites need the same care. In TimeMachineActivity the notice and reminder names effectively trade places. The paid-style confirmation, which takes a title and a confirm callback, goes through `showAiTemplatesReminder`. The single-argument call after a like goes through `showNoticeDialog`. With names swapping like that, a blind search and replace would silently show the wrong dialog. So I will match each call site by its argument shape rather than by the old name. Any other Java callers of these helpers probably need a look too.

For verification, the project must compile with no remaining references to the old `ApiCalls` class or the old dialog names. A test should pin down that a missing result file triggers a download whose completion reaches `onResultFileReady`. It should also pin down that a present result with a missing original goes to `onOriginalFetched`. Finally, the rating dialog should not appear once the activity is finishing, and the report dialog should receive the result URL.